The presenters in minelib dispatch SDK callbacks by comparing against bare numeric function IDs such as 805306385 and 805306372. These are hard to read and easy to get wrong. The IDs should be referenced by meaningful names from the SDK so the routing is self-explaining and stays in sync with the SDK.

UserClubContentPresenter's callback switches on uiData.getFuncId() using two raw integers. 805306385 routes to handleAttentionClubContent, and 805306372 routes to handleContentPrise. The comment says the praise ID is the same one PublishedPresenter uses, but with bare numbers that claim can only be checked by eye. The SDK's content constants class, QLContentDefine, already names these IDs. I will switch the cases to FUNC_ID_CONT_USER_ASS_CONTENT and FUNC_ID_CONT_CONTENT_ZAN. Then the shared-ID comment lines up with PublishedPresenter, which will use the same constant.

This only helps if the constants hold exactly the values they replace, so I need to confirm that in QLContentDefine. Switch cases also need compile-time constants, and the build will enforce that. Behaviour should stay the same. The same cleanup applies to PublishedPresenter, MessageNotifyPresenter and MineFragmentNewPresenter, including their register and unregister lists. Not every literal there has a named constant yet, so some stay numeric for now. A test should pin down that each constant equals its old literal.